On the registration screen, the "get code" button stays gray after the countdown ends. It shows the re-get text, but it still looks disabled, unlike its original look. Tapping it several times quickly, before the first code request answers, can send duplicate requests. A request that fails should still let the user try again right away. The countdown timer should also stop once it reaches zero and never run twice at once. The goal is a button that looks and behaves as it did before once it can be tapped again, and one request per tap.

Today `reGet` is the only guard on requesting a code. It becomes -1 only inside `countDown()`, and my guess is that `countDown()` runs from the success callback of `getCode`. Between the tap and the response, `reGet` is still 0, so a second tap passes the check and fires another request. In the handler, every non-zero tick calls `setBackgroundResource(R.drawable.rounded_rectangle_gray)`. When `temp` reaches 0, only the text changes to `code_reget`, so the gray background stays. The text colour probably changes during the countdown somewhere else as well, so it also needs restoring. Also, `timer` is never cancelled when the count hits 0, and `countDown()` replaces the field without cancelling a timer that may still be running.

I'll set `reGet = -1` right before calling `Api.getApiService().getCode(...)`, so a second tap is ignored while the request is in flight. In `onFail` I'll put it back to 0 so the user can retry at once. For the look, I could restore a fixed drawable resource at 0, but that hard-codes whatever the layout happens to declare. Instead, in `init` I'll capture `tvGetCode.getBackground()` and `tvGetCode.getTextColors()` into fields and reapply them when the count ends. Keeping the `ColorStateList`, not a single colour, preserves any pressed or disabled states. The field doc on `reGet` needs updating to say who sets and clears it now.

For the timer, the handler will cancel `timer` when `temp` reaches 0, and `countDown()` will cancel any existing timer before creating a new one. A tick may already be queued or running when the cancel happens. The existing `TimerTask` logic already covers a late tick by cancelling itself, and I'll say so in the comment. The null checks cover the case where no timer has been created yet. If the fragment is torn down mid-countdown, the timer may keep posting, and that probably deserves a separate look.

A test should pin down four things. Two quick taps produce exactly one `getCode` call. After a failed request, a new tap sends a request again. After the countdown reaches zero, the button has the same background and text colours it had at `init` and shows the re-get text. Starting a second countdown leaves only one timer ticking, so the displayed number drops by one per second, not two.